The activity handlers switch on bare numbers like 88 for replies from the user HTTP manager. Nothing ties these numbers to the requests that produce them, so they are hard to read and can drift apart. Replace them with named request codes, used the same way across screens.

The Handler in GSCardBagActivity matches `case 88` to decide when the GsInfoBean list from UserHttpManager has arrived. When it has, the handler clears gsInfoBeanList if it is non-empty. The same 88 shows up in GSCardActivity, CardIntailActivity and CardBagActivity. Other bare codes such as 89, 117 and 118 are scattered across the usercenter activities in the same way. The value only makes sense if you go and look at what the sender puts in msg.what, so a typo or a renumbering would fail silently.

I am switching to the shared RequestConstant class and using RequestConstant.GS_CARDNUM here, the same as in the sibling activities. I am not adding a local constant per activity, because that would recreate the drift problem. GS_CARDNUM has to keep the value 88, and it has to be a compile-time constant or it cannot be a case label. UserHttpManager probably needs to send the same constant, and that still needs a look. Handling in this branch is unchanged. A test should check that a message sent with GS_CARDNUM still clears and refills the list.